The test helper that clicks a Compose node lets a node with zero bounds through, so a control the user cannot actually see or tap, like the results' "Subscribe" or the credit's "Show banks' offers", still passes. Any click should fail unless the node is visibly inside the window.

Today `click` reads `getBoundsInWindow()` and asserts the node is tappable. There is an escape hatch: if the box equals `Rect.Companion.getZero()`, the assertion passes outright. The doc comment explains this was added for nodes Compose reports no bounds for, such as "Subscribe" and "Show banks' offers". That exemption hides exactly the case the check exists for. A node that is never placed has no real position on screen, yet the test still invokes its `OnClick` action and reports success.

I am dropping the zero-rect branch so every node must have positive width and height and overlap the window's width and height. I am not keeping a list of exempt nodes. Any exemption reopens the same gap, and if those two nodes really are unplaced, the tests that click them should now fail and expose it. The doc comment gets trimmed to match. The tests that click "Subscribe" and the credit's banks' offers button still need a check. They probably fail until the layout places those nodes properly.